The check repository still leans on helper classes with unclear one-letter names. They split the fiscal number and date text into lines and format the document date for the OFD link. This makes the receipt and report code hard to read and to maintain. I want it to use readable, standard equivalents and the project's own preferences helper, with the same behaviour. Bills must keep every line, empty ones included, and the OFD link date must come out in the same format. Session reports should still be loaded, renumbered and saved as before.

In `normalizeBill` the code first calls `d_2.l(true, ...)` with a literal `true`, so that precondition can never fail. It then builds a splitter from `b_2`, `h_2` and `k_2` around the newline character and applies it to `check.fiscalNumber` and `check.fiscalDate`. The values and keys iterables then drive the loop that fills the `StringHolder` list. The names tell a reader nothing. As far as I can tell, the chain just splits at every `\n` and keeps empty pieces. `getOfdUrl` also fills the date-time placeholder through `d_2.y0(check.title)`. Other classes are also to move their preference helpers to `app.prefs.Prefs`, so this file should follow.

For the split, I'll use `String.split("\n", -1)` wrapped in `Arrays.asList`. That keeps `values` and `keys` as `Iterable<String>`, so the loop and the `keys.iterator()` walk don't change. The `-1` limit matters. Without it, Java drops trailing empty strings, and a bill ending in a newline would lose its last empty line. The keys would then fall out of step with the values. I'll drop the always-true check, because it guards nothing. A short comment saying that empty lines are kept is worth more than the old builder chain.

Some edge cases need care. `split` takes a regex, but a newline has no special meaning in one, so it matches literally. An empty input gives a single empty element, which is probably what the old splitter returned too. A null `fiscalNumber` or `fiscalDate` would throw either way, so I won't add null handling here. If the two texts have different line counts, the existing iterator logic handles that, and I leave it alone.

For the OFD link, the replacement has to give exactly the `yyyy-MM-dd_HH:mm:ss` shape named in the placeholder. I'll route it through a date-formatting method on `Prefs` and check that it parses `check.title` the same way the old helper did.

Two smaller things change alongside. `getNextDocumentNumber` gets an explicit `(Integer)` cast on the `callAndWait` result for `DocumentNumberSettingTask.INSTANCE`, probably because the result type isn't inferred for that task. `printReport` replaces its inline lambdas with small named task classes. One looks up the `SessionReport` by session number and the other inserts it into `receiptDao`, and each takes the repository plus its argument. This matches the named-callable style elsewhere, such as `ChecksCountCallable`. Those classes need to be added, probably next to this repository in `app.fiscal.init`, and the lookup result gets a `(SessionReport)` cast. The order stays the same: `sessionManager.session` is set before the report is built, and the insert still runs after `setCounter` and again after `processed = true`. The old imports go, `app.prefs.Prefs` and `java.util.Arrays` come in, and the other callers of `d_2` need the same migration.

Tests should pin down `normalizeBill` for several cases: text with blank lines in the middle, text ending in a newline (the trailing empty entry must survive), and a single line with no newline. `getOfdUrl` should give the exact expected date string for a known title. For `printReport`, a test should check that the session report loads, that the counter is updated and saved, and that the processed flag is saved. It should also check that `getNextDocumentNumber` still treats a null base as zero.